When someone saves a comment on an order from MyPharmacyOptions and then opens the comment screen again, it should show the comment they saved. That way they can edit it instead of starting over. The J39 test only covers Back and Save, not reopening, so add a check for this.

Right now the comment test in SettingsTest goes through the buttons of the comment screen. It confirms that Back keeps nothing and that Save passes back the trimmed text, which tvComment on MyPharmacyOptions then shows as "Leave it at the door". Nothing checks what happens if the user taps btnComment a second time. The saved text may not be sent to the comment screen, so etComment could open empty and a user fixing a typo would lose what they wrote. Whether the activity already passes the text along still needs a look. If it doesn't, the options screen has to send its current comment with the intent, and the comment screen has to load it into etComment.

For the test, I add the check after the loop ends. At that point the last result was Save, so tvComment holds the trimmed text. I click btnComment, launch the intent that was started, and assert that etComment contains exactly "Leave it at the door", trimmed, as it is shown. I also update the Javadoc to describe this.